When the server's tab config turns off a section such as Textures, the main screen's tabs get the wrong labels. The pages follow the config, but the titles always list all four sections, so later tabs show the wrong name. The titles should match the visible pages.

In TabPagerAdapter, the tabConfig?.run block adds each fragment only when its flag is set: isActiveMaps, isActiveAddOns, isActiveTextures, isActiveSkins. But pageTitles.add runs no matter what. So fragments can hold three entries while pageTitles holds four, and the titles go out of step with the pages. With Textures off, the Skins page sits at index 2 but takes the Textures title. The fix is to move each title add inside the same if as its fragment. That way both lists grow together, in the same order: tabs[0], tabs[2], tabs[3], tabs[1]. It also keeps a single source of truth per section. Filtering titles later would mean repeating the flag checks.

The test should drive a config with Textures inactive. It should check that the tab count equals the number of true flags. It should also check that the tab texts, in order, are ".Mcworld", "Add-ons", "Skins Png", with no Textures title in between.